The README example test skips its check whenever README.md has no "Use as a library" section, so the README can drift from ReadmeExample.java, or lose the section entirely, without any failure. The test should always require README.md to quote the example's lines exactly.

ReadmeExampleTest runs ReadmeExample and then takes the text between the "// README begin" marker line and the "        // README end" line of the Java source. It normalizes line endings and changes the eight-space indentation to four spaces. It then asserts that README.md contains that text. The assertion is guarded by readme.contains("## Use as a library"), so the comparison only happens if that heading exists. That guard was probably a stopgap until the README had the section. Now it means a renamed heading or a deleted section passes silently, which defeats the purpose of the test.

I'll drop the condition and make the assertTrue unconditional, keeping the same message and normalization. I'll also reword the class Javadoc so it no longer says the check waits for the section. I won't check for the heading as well: the quoted code is what matters, and the heading's exact wording needn't be pinned. The README must now actually contain the indented block, or the test fails.